When the request for an upload address fails (for example with no network), the "加载..." loading dialog on the order detail, Alipay QR and settings avatar screens stays up forever, because only the upload callbacks close it. The user sees a network-failure toast but cannot continue. The dialog should close in that case too. The upload response should also be released once its status code has been read.

Right now getOssUrl opens createLoadingDialog, then awaits the Post for the signed upload URL and passes signatureUrl to uploadFile. The dialog is only dismissed in the OkHttp callbacks inside uploadFile. If the await throws, no upload starts, so nothing ever dismisses it. The surrounding scope probably turns the error into the "网络连接失败，请检查网络" toast. I don't want to swallow the exception, since that would lose the toast and whatever else the scope does. So I wrap the await in runCatching, dismiss the dialog in onFailure, and rethrow with getOrThrow. The success path stays as it is.

The same pattern exists in AlipayUI and SetUI, so they need the identical fix and updated comments. In onResponse the body is never read, only the status code, so I close the response right away to avoid leaking the connection. response.code stays readable after close.

Tests should make the getUploadUrl endpoint fail, pick an image, wait for the toast, and assert that createLoadingDialog is no longer showing. They should then check that a second pick still uploads.